On the user info screen, if I open the camera to take a new portrait and then back out without taking a photo, the app still opens the image clipping screen. Cancelling the camera should just return me to the profile screen.

In onActivityResult, the camera branch ignores data. That is expected, because the camera writes to a file named by GlobalData.photoFileName under Constants.dirPath. But it also ignores resultCode. It always builds imagePath and calls startActivity(activity, imagePath), which leads to the clipping screen. When the user cancels, that file is probably missing. Worse, it may still hold an earlier capture with the same name, so the clipper gets nothing or an old picture. I could check whether the file exists instead. But a stale file would pass that check, so the reliable signal is whether resultCode equals RESULT_OK. I only start the clipping screen in that case. The album branch already guards on data being non-null, so it needs no change.

I also reword the comment above the 1036 check in onReqFailure. The check itself and its branches stay as they are. A test should pin down two cases. When the camera returns RESULT_CANCELED, no activity starts. When it returns RESULT_OK, the clipping screen starts with the expected path.